The description accessors in the persistent object classes pick their rich-text formatter with bare numbers (0, 2, 3). Nobody reading them can tell plain-text, storage and rich/export formatting apart. The calls should say which format is meant, so the code is readable and the choice is easy to check.

In this snapshot class, as in the other generated persistent objects, the description accessors each hand a magic integer to RichTextFormatterFactory.getFormatter. getRichDescription passes 3, getDescription passes 0, and setDescription formats newValue with 2, but only when loaded is true; otherwise it stores the value as given. The comments in RefPOAutoGen only hint at the meaning: 3 is the rich form used by export and clonePO, 0 is what getDescription uses. I want named constants on the factory, HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2, and every call site should use them.

Each constant has to hold exactly the old integer, or descriptions would start being rendered or stored differently. The loaded branch keeps its current behavior. The same pattern shows up in many generated classes, and the generator template probably has it too, so I will search for other getFormatter calls that still take a literal. A test should check that each constant resolves to the same formatter the old integer returned.